The crypto transaction commands each name their listener interface after the command, for example GetCryptoTransactionCommandListener, so callers have to write the long nested name. Each command's listener should simply be called Command.Listener, in line with the sibling transactions-list command. This keeps the command APIs consistent and shorter to use.

GetCryptoTransactionCommand currently declares a nested GetCryptoTransactionCommandListener that extends BaseCommand.CommandListener and has onGetCryptoTransactionSuccess and onGetCryptoTransactionFailure. The constructor takes that type and hands it on to NydigAPICommand. The prefix only repeats the enclosing class, so callers end up writing GetCryptoTransactionCommand.GetCryptoTransactionCommandListener. I am renaming it to Listener and changing the constructor parameter to match, the same way GetCryptoTransactionsCommand is being changed. The callback methods and the BaseCommand.CommandListener supertype stay the same, so existing implementations keep working once their declared supertype is updated.

I am not adding a typealias for the old name, because keeping both names would undercut the point of the rename. That means every implementer and import of GetCryptoTransactionCommandListener has to change to GetCryptoTransactionCommand.Listener. Those are probably fragments or view models, and I still need to search for them. This is a compile-time change only, so a build of all the callers is enough to confirm it.